Ad players report failures to their listener through `onErr` with bare negative integer literals such as -1100004, -1100006, -1100009 and -1100014. Each player copies them by hand, so their meaning lives only in scattered comments, and a mistyped number would go unnoticed. The YLH native banner player and the other platform players should name these error codes from one shared place. The values passed to listeners must stay the same.

In the YLH native banner player, `onErr` gets four different literals. It sends -1100004 when the loaded ad list is null or empty. It sends -1100009 when show is called while `mAdData` is still null. It sends -1100006 when the poster image, download button or AQuery is missing after inflation. It sends -1100014 from the catch block around rendering, along with the exception message. Other players repeat the same numbers: the CSJ banner and splash, the Baidu and KS reward videos, the KS interstitial and the CSJ full-screen video. Some of them also use -1100008 for a timeout and -1100011 for a missing native loader. I'm mapping each literal to a named member of `ADConstants` in the `xmanager` package: ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_NO_AD_WHEN_SHOW, ERROR_UI_FINISHED and ERROR_AD_SHOW_ERROR. Here that means adding the import and changing the four call sites.

The names have to mean the same thing in every player. I can't pick a name per file, because the receiving side compares the numeric values and those must not shift. I'll look at `ADConstants` to confirm each constant keeps the old number. -1100006 is the tricky one. This file uses it for missing views, the full-screen video for a destroyed activity, and the CSJ banner for a missing container, so the name should cover all three. The arguments other than the code, such as the platform tag and the message strings, stay as they are. A simple test should check that each path still hands the listener the same integer it did before.